In the demo view-pager screen, switching between tabs leaves earlier tabs still marked as selected. After visiting several pages, more than one tab shows the activated state and the indicator drawable, so the tab bar no longer tells the user which page is showing. Only the tab for the current page should be marked, whatever order the tabs are visited in and whether by click or by focus.

In DemoViewPagerActivity, the onPageSelected listener calls mTitleAdapter.setPoint(position). It looks like setPoint marks the new tab, activating it and giving it a bottom compound drawable, but never clears the tab that was marked before. So the marks pile up as the user moves between pages. The existing test only focuses title_bar3 and checks that it is activated, which a sticky mark passes easily. My fix is to walk the children of R.id.tab_bar in the listener before calling setPoint. For each child I set activated to false and clear the compound drawables, then let setPoint mark the new one. Doing the reset in the activity keeps setPoint's contract unchanged. The cast to TextView assumes every child of tab_bar is a TextView, which is worth checking in the layout.

The test should visit tabs out of order, 3 then 1 then 2, reaching the first by performClick and the rest by requestFocus, so it covers both paths. After each step it should assert the pager's current item. Then for all four tabs it checks that isActivated and a non-null bottom drawable (index 3) hold only for the shown tab. The assertTrue import is no longer needed.